Relation queries collect their left and right codes from each condition's source, but they currently take the source's own source instead of the item code that the source belongs to. Queries should be driven by the host item codes so they address the intended items.

In RelationQueryHolder, the setters for leftItems and rightItems walk every TemplateCondition and append condition.getSource().getSource() to leftCodes or rightCodes. That value is the source's own source, not the code of the item that hosts the condition. Whatever later reads leftCodes and rightCodes therefore gets the wrong kind of identifier. The fix is to read the host code from the condition's source through getHostCode() on both sides. Rebuilding the lookup elsewhere would duplicate logic the source object already exposes. A condition with no source still throws in the same place, and the loops keep their current shape, so the change stays narrow.

The relation model is being reworked in the same pass. RecordMeta now takes its code from the relation's source guest code instead of from the target's code. Callers of leftCodes and rightCodes probably need a look to confirm they expect item codes. A test should set conditions whose source has a host code that differs from its inner source, then check that leftCodes and rightCodes hold the host codes.